The face verification step (liveness photo checked against the ID photo) always calls the external face service directly, even when the app points at a test or local server. When not on production, verification should go through the configured server's own verify endpoint, so it can be tested without hitting the live service.

Right now `imageVerify` in ConfirmationInformationActivity hardcodes the face service URL. Every other service address in Constants (H5_HOST_URL_IP, HTJC_URL, UPGRADE_URL) is derived in the static block from `base`. The hardcoded URL is the only one that doesn't follow the configured server, so test builds still send verification to the real service. I'll put a `FACE_VERIFY_URL` in Constants that defaults to the face service. In the static block, when `base` doesn't contain the production host, I'll override it with `base + "/faceid/v2/verify"`. The activity then reads the constant instead of the literal.

I'm matching on host containment, not exact equality. That way a production base with a scheme or path prefix still counts as production. The value is set once in static init, so it is fixed for the process. Changing the followed server at runtime probably needs a look to see if it re-runs this logic. A test should pin down that a production base keeps the face service URL, and a non-production base gets the server-relative path.